On the star rating screen, a reply with a non-zero status code makes the rating list show every existing entry twice. An error reply should leave the displayed ratings exactly as they were, and a successful reply should still replace them.

Right now `success` in `RatingCallback` handles code 0 by storing `baseData.getData()` in `activity.starLogs` and handing it to the adapter. On any other code it calls `activity.starLogs.addData(activity.starLogs)`, which appends the wrapper to itself and doubles its contents. If no successful reply has set `starLogs` yet, it probably throws instead. I could append `baseData.getData()`, as the paged callbacks do. But this callback has no page logic, and an error reply likely carries nothing worth keeping. So I am dropping the else branch entirely. `notifyDataSetChanged` still runs on every reply, which does no harm.

The adapter's `setData` is being renamed to `setLogs`, so this call site has to follow. The sibling callbacks are being brought in line with their own renamed fields and adapter setters. I should check that nothing else still calls the old name. A test should cover three cases. First, a non-zero reply keeps the item count unchanged. Second, a code-0 reply replaces the data. Third, an error reply before any success does not crash.